The transmittal filter dialog tries to hide its window title too late. By the time it asks, the dialog already has its content, so the request has no effect or fails. The dialog should open with no title bar, and it should open cleanly in the app and under the Robolectric tests.

Today TransmittalFilterDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right after setCancelable(false). Window features have to be requested before the window gets its content view. By onViewCreated the DialogFragment has probably already attached the fragment's view to the dialog, so the request comes too late. Android then either ignores it or throws an AndroidRuntimeException ("requestFeature() must be called before adding content"). AddPartDialog and FollowingProductDialog make the same call from a late callback and need the same fix.

The right place is onCreateDialog. I'll override it, take the Dialog from super.onCreateDialog, and request FEATURE_NO_TITLE on it before returning it, so it runs before any content is set. That means importing android.app.Dialog. The setCancelable and setLayout calls stay in onViewCreated, and onStart still sets the layout. A test should open the dialog and check that it shows without throwing and has no title.